The picker module can open the full recorder, the camera, the gallery and the croppers. It has no way to open the small floating recorder and get its clip back. Callers that want a quick in-place recording have no entry point, and no result from that recorder ever reaches the picker callback. The module should let a caller open the small recorder for a result. When it returns, the recorded frames should be handed to the callback so the flow can continue.

Today PickerModule launches each media screen with its own request code, in the 0x7A0x range, which currently ends at REQUEST_SHARE 0x7A07. It then routes results in its activity-result switch to mCallback methods such as onPickerImage. Nothing launches FloatRecordActivity, and no case handles its result. So I need a public launcher that calls FloatRecordActivity.launchForResult with a fresh request code, and I'll take 0x7A08, the next free one. I keep the launcher in PickerModule next to launchRecorderToShare rather than letting callers start the activity directly. That way the result comes back through the same switch and callback as every other picker flow.

The float recorder returns its clip as a string extra under FloatRecordActivity.RESULT_DATA, not as a Uri in getData(). The new case has to read that extra, not copy the crop-avatar pattern. It should skip the callback when data is null or the extra is missing, for example on cancel, as the other cases guard theirs. The callback method is onPickerVideoYuv. I still need to check that the callback interface declares it and that every implementer handles it. A flow test should drive the camera shadow with preview frames, then hold and release the record button. It should then confirm the recorder's result reaches the callback. Tests that leave the result empty should confirm the callback is not fired.